The bookcase screen misbehaves in a few situations. If it is launched without a device in the intent, it still tries to use the missing device and then crashes again on teardown. Tapping quickly to open the same panel can add the same fragment twice and crash. Switching sections with the replace path leaves earlier screens piling up on the back stack. The screen should close cleanly without a device, ignore repeated opens, and keep Back navigation to the current section.

In onCreate the activity reads the "keyDevice" parcelable and calls finish() when it is null, but execution carries on. The next line casts the null to CommonlyUsedDevice, and that throws. Returning right after finish() fixes this. It also means initView, which binds the service, may never run, and onDestroy still gets called after finish(). onDestroy currently calls unbindService(this) and attrHandler?.unSubscribeDevice() unconditionally. Unbinding a service that was never bound is likely to throw IllegalArgumentException. I'll guard onDestroy on ::commonlyUsedDevice.isInitialized, since that lateinit is set only on the path that continues into binding. This assumes nothing sets it earlier, which I should confirm.

For showFragment, the guard checks fragment.isVisible. A fragment committed but not yet attached, or added but hidden, reports false, so a second tap re-adds the same instance and FragmentManager throws "Fragment already added". I'll run executePendingTransactions() first so an earlier commit is settled, then check isAdded instead. In showAndReplace, each replace also calls addToBackStack, so entries accumulate. Popping the whole stack inclusively before the replace makes the replaced fragment the only entry. Tests should cover: a launch with no extra finishes without crashing in onCreate or onDestroy; a double showFragment with the same instance adds it once; and repeated showAndReplace calls leave a back stack count of one.